In the location-check attendance application screen, the recorded video is deleted from the device as soon as the upload succeeds. If starting the workflow afterwards fails, the recording is already gone and the user must record again. Also, a missing video file and a failed submission give no feedback at all. The recording should be kept until the application is actually accepted, and the user should be told when something goes wrong.

Right now the upload success callback hides the loading indicator, logs the result, deletes the whole videoDirPath directory with FileUtil.deleteFile, and then calls submitData(). The code comment says the file is deleted only after a successful upload so that a failed upload can be retried. But submitData() can still fail. Its onFailure handler only logs, and a non-"1" status keeps the screen open so the user can resubmit. In either case the local recording is already gone. I'm moving the delete into the branch where the response status equals "1", just before finish(). That way the file disappears only once the workflow has started. I'm also updating the comment to match. I could delete in both places, but that would bring back the same loss.

Two user-facing gaps remain. The FileNotFoundException catch hides loading silently, so I'll add a toast saying the video file wasn't found. The submit onFailure should also show a "提交失败" toast. A test should check that the video directory still exists after a network failure or a non-"1" status, and that it is removed only on success. It's probably worth checking whether resubmitting uploads the same file again, since the upload path doesn't change here.